The recordings screen has no test coverage, because its files live in a works folder whose location the Robolectric screen tests never set. Tests need that folder placed predictably under the test's own storage, so they can seed recordings and check the list.

The shared Screens base class, in its @Before setup, points update and product URLs at an unreachable local address and grants permissions. It does nothing about where PathManager resolves the works folder. A new recordings test writes WAV files into PathManager.getWorksPath() and expects RecordListAc to list them. That test needs the base path fixed before any activity starts, or the app and the test may disagree on the folder. It might also land somewhere outside the test's sandbox.

I'll call PathManager.setBasePath("swiss") in the same setup. That way every screen test shares one setting, and I don't patch it per test. I still need to check how setBasePath combines the name with storage under Robolectric, and whether the value carries across tests. The recordings test should pin down the result: files over 10000 bytes are listed oldest first, short ones are left out, and videos show under the video tab.